The protected field that every generator class inherits from the shared base class is called `state`. It actually holds a database helper, not any game state. So code like `state.getPlanetDao()` or `state.close()` reads as if it touched game state, and that misleads anyone working in the AI, purchase, planet, merge or writer logic. The field should have a name that says what it holds. Behavior must not change.

AbstractGenerator declares `protected DatabaseHelper state`. Each subclass assigns a new GameDatabaseHelper to it in its constructor and then pulls DAOs from it. AiPlayerLogic gets the AI player, planet, task force and AI-player-planet DAOs from `state` in runTurn, and the AI player DAO again in savePlayer. The name points to game state, but the object is a database helper. That matters most in a method like runTurn, which really does handle game state (player, galaxy, task forces), so the field name clashes with the actual domain objects next to it.

The smallest fix is to rename the field to `databaseHelper` in the base class and update its doc comment. A lighter option would be a local alias or a comment in each class, but the confusing name would still be inherited everywhere, so renaming at the source is better. Because the field is protected, every subclass breaks until it is updated. That covers AiPlayerLogic, PurchaseLogic (constructor plus two methods), TaskForceMerger, PlanetLogic (including its `close()` call) and PlanetWriter. Other subclasses or same-package code may also touch the field, and I still need to search the project for any remaining `state` references before calling this done.

Nothing about the logic changes. The same helper is built per instance, and the same DAOs are fetched in the same order. The `get(0)` precondition in runTurn still stands. A compile of the whole project is the main check. Existing tests around runTurn and savePlayer, such as saving a player and then running a turn, should pass unchanged.